Section styles for the details screen are described by two separate models: the standalone `SectionStyle` type with its nested `Type` enum, and the `DetailsSection` model. Row builders, their subclasses and the product configuration have to agree on which one is the source of truth, and they do not.

I want a single model for built-in section styles. The product should also be able to list every built-in style name, such as "header" or "add_favorite", so callers stop keeping their own lists. Row behaviour must stay exactly as it is today.

Today `RowBuilder` decides what kind of row to build from `SectionStyle.Type`. The switch in `createRowForType` uses it. So do the FEEDBACK check, which sets up the shared `AnswerCollector` once, and the ADD_REMINDER check, which hides that row for any object that is not a `Session`. `DescriptionRowBuilder` and `ExtraRowBuilder` override `createRowForType` with the same parameter type. `ExtraRowBuilder` also compares against `SectionStyle.Type.NOTES`.

Moving to `DetailsSection.Style` therefore has to happen in the base class and in every subclass at once. If the base signature changes alone, the `@Override` methods no longer match and the build breaks. I also need to confirm that `typeRegistry.findSectionStyle(...).getType()` now returns `DetailsSection.Style`. The enum also carries an `UNKNOWN` value. When I expose the list of built-in style names on `Product`, I leave `UNKNOWN` out and map each remaining constant to its style name. I return a fresh list on every read so callers cannot change shared state. The provider lookup in `findRowFactory` changes too. `getSectionProviders()` probably now returns the section provider registry rather than a plain map, so I call its lookup by style name. The existing contract has to hold: a registered provider wins over the built-in types, and a missing one yields null, which sends the caller to the built-in path. The section-host files also switch from the old `DetailsView` interface to `BottomBarHost`, aliased as `DetailsView` so their bodies stay the same.

Tests should pin down that a registered provider takes precedence and that an unregistered name falls back to the built-in row. They should check that ADD_REMINDER rows are still dropped for non-Session objects, and that FEEDBACK rows share a single collector. They should confirm that `ExtraRowBuilder` returns a `NullSection` for NOTES, and that `DescriptionRowBuilder` still intercepts HEADER but not HEADER_CENTERED_TITLE. Finally, the list of style names should contain no UNKNOWN entry.